In maintenance mode's database configuration, a failure where the ordinary user cannot connect sends the admin back to the input page with an error. This should no longer block them there. Also, submitting without choosing a database type is accepted silently, and it should be reported as a missing-field error.

Today the action returns "input" with a general error whenever the status is BAD_CONNECTION, DOWN, MYSQL_DRIVER_MISSING or ORDINARY_USER_CANNOT_CONNECT. The ordinary-user case probably gets handled further along, perhaps by moving on to a step where the ordinary user is created or fixed. So it should drop out of that early return. The other three statuses still mean the admin must fix the connection details, so they stay. Where ORDINARY_USER_CANNOT_CONNECT goes afterwards still needs a look, so that it does not fall into a generic failure branch.

Validation checks database.host but never database.dbType. A null type is probably where bad statuses come from later on. I am adding a field error "[missing]database.dbType" next to the host check and setting error = true, the same way host does it. The message key probably needs adding to the localized messages. Tests should check that a null dbType gives that field error. They should also check that ORDINARY_USER_CANNOT_CONNECT no longer returns "input" with a general error.